The Khanepani repository interface returns its streams as a type named only `o` from the RxJava package, so anyone reading or implementing it cannot tell what they get back. The three methods should declare their real RxJava observable type, so callers and implementations read clearly.

KhanepaniRepo declares getCounters, billInquiry and billPayment as returning `o<...>`, imported from io.reactivex. The implementation and the use case build these results with `Observable.just`, `take`, `flatMap` and `map`, so `o` is the RxJava Observable under an unclear name. I am renaming the import and the three return types to Observable. Behaviour does not change: the element types stay List<KhanepaniCounter>, KhanepaniBillInquiryDetailsApi and ApiModel, and the parameters stay Map<String, Object>.

The interface cannot move alone. KhanepaniRepoImpl's overrides must match it, and KhanepaniUc consumes these return types, so both switch at the same time. NeaRepoImpl gets the same treatment. The use case still chains `.a`, `.f` and `.e` after `fromIterable` for the sort and collect, so I need to check that those calls still resolve. No new test is needed. The existing tests should still compile against Observable and produce the same counter, inquiry and payment results.